The sync content provider misbehaves when it gets a URI that does not map to any table. Its query, insert, update and delete methods check only that the URI is non-null, so an unrecognised URI still goes to SQLite with no table name and fails there, instead of being treated as "no such table". Delete also leaves open the cursor it gets when it turns on foreign keys. Unknown URIs should be handled cleanly, and that cursor should not leak.

Each CRUD method calls getTableName(uri) and then checks `uri != null`. That is the wrong variable. A URI that resolves to no table is still non-null, so a null table_name reaches setTables, insertWithOnConflict, delete or update, and SQLite builds a bad statement or throws. The guard is meant to protect the table lookup, so it should test table_name in all four places. Then an unmatched URI skips the database call and falls through to whatever the method already does when it has no table. I should check those fall-through paths, because they are not identical across methods: delete has a -1 return on an earlier path, for example. A null URI is probably already covered, because getTableName would likely return null for it too, but I should confirm that. The isView early returns in insert and update stay before the lookup as they are.

In delete, rawQuery("PRAGMA foreign_keys=ON", null) returns a Cursor that is thrown away and never closed. Closing it right away releases it and leaves the following delete unchanged. Tests should pin down two things. First, each of the four methods on a URI with no table mapping returns its no-table result and does not throw. Second, delete on a valid table still removes rows and returns the count.